When a center head opens the vendor request list, a request for a Pediatrician is not shown as a doctor. It gets no "Doctor" label at all, even though Pediatrician is one of the doctor vendor types on the create-vendor form. Requests of every doctor type, Pediatrician included, should be listed as "Doctor" so reviewers can tell what they are approving.

In ListVendorActivity the description for each row comes from letters in the vendor type code. A null type shows "Vendor Type Not Specified". A type containing "D" is checked next and becomes "Doctor", and only after that does a type containing "H" become "Hospital". The existing comment says a type with none of these letters leaves the description null. I take this to mean a Pediatrician's code probably carries "P" and no "D", so its row falls through and prints as "null". The smallest fix is to treat "P" the same as "D" in that first branch. Because that branch runs before the "H" check, a code holding both letters still reads as Doctor, and I'll update the comment to say so.

For the test I'll extend the existing doctor-fields test in VendorTest, since it already creates a Pediatrician vendor and checks what reaches the server. I'll keep the HomeActivity, log out, log back in as center.head, and open the list at dashboard index 12. The test should pin the row "Doctor : <name> - NA" and confirm that the row right after it reads "Status: Pending".